The goods repair-check form has three related faults. First, if the quantity or price field holds something that does not parse as a number, such as a lone "." or a stray character, the row total calculation throws and the screen can crash instead of carrying on. Second, the custom approver list is sent to the server with a trailing comma. Third, when the submit request fails, the loading indicator stays on screen forever. All three should behave gracefully.

In the row-total handler, gNum comes from Integer.valueOf on the quantity text and gPrice from Double.valueOf on the price text. The only guard is a length check, so partial input like "." or "-" gets through and throws NumberFormatException inside the listener, and nothing catches it. I wrap each parse in its own try/catch and fall back to 0, so that a bad quantity does not wipe out a valid price and the reverse. The row total then becomes 0 and CtransUtil.round still formats it. I keep the length check so that empty fields still skip parsing. I could filter the input through the field's input type, but that does not cover pasted or half-typed values, and it belongs to the layout rather than this logic.

The applyuserjson builder appends a comma after each entry, so it ends with one dangling comma. Before applyuserjson goes into params, I strip the final character when it is a comma, after checking the length so an empty builder stays untouched. Changing the loop to add separators only between entries is the alternative, but the loop is nested and conditional, so trimming at the end is simpler and less likely to break.

The submit callback's onFailure shows the network-error toast but never dismisses loadingShow, so the dialog blocks the screen. I dismiss it there. It is worth checking that success paths also dismiss it. Tests should cover "." and "abc" in the quantity and price fields giving a zero total, a non-empty approver list with no trailing comma, and a failed request hiding the loader.